Several network and messaging classes still hold leftover no-op statements: calls whose results are thrown away and strings that are built but never used. They add noise and unused imports. We want them cleaned out, with no change to any behaviour.

In ApiResponseHandler, the constructor and onFailure each call SystemClock.elapsedRealtime() and throw the value away. Nothing reads it, so these calls are probably leftovers from timing or logging code. The fix is to drop both calls and the android.os.SystemClock import, which then has no other use in the class. I considered storing the value in a field for latency tracking. Nothing asks for that, so deleting is the honest choice. onFailure still calls error.printStackTrace() and goes on to build a BaseResponse as before.

The same pattern appears in DeviceVerificationCallback, SyncIntentService, ContentKey and MyFirebaseMessagingService. Each has discarded strings, a self-assignment like data = null, bare getter calls, or branches that only fill locals. In ContentKey, the ApiException and CommonStatusCodes imports become unused once that branch is gone. There is no new behaviour to test. Existing tests should still pass, especially those around failure callbacks, the 401 flag and notification display, and the build should show no unused-import warnings.